When the user starts casting a video to a Chromecast, the phone's own player keeps playing. Audio and picture then run on both screens at once. The local player should pause while a Cast session plays the content, and resume when casting ends.

The video player fragment sets up videoPlayerView, hooks up its state-change callback and gives the view to the settings panel. Nothing in it reacts to Cast. So once the toolbar's cast button connects a session, both the local player and the receiver play. The cast provider already tracks which casting mode is active, so the simplest hook is to register a remote-playback listener on the CastServiceProvider singleton right where the fragment wires its player. In CASTING_MODE_CHROMECAST it calls pausePlayer, and for any other mode it calls resumePlayer. I am doing this in the fragment rather than in the provider because the provider should not need to know about a specific player view.

There are edge cases. The listener captures videoPlayerView, and the singleton keeps it past the fragment's life, so it probably needs clearing or replacing when the view goes away. Since it is a single setter, a newer fragment overwrites it. A resume also fires on any non-Chromecast mode, which may restart a video the user paused by hand; that deserves a look. A test should start playback, simulate the Chromecast mode and check that the player pauses, then switch the mode back and check that it plays again.